The password field misbehaves in two ways. If the layout is detached and later reattached, for example when a list recycles it or a fragment rebuilds its view, the show/hide toggle no longer appears when the field gains focus. Also, switching to visible mode leaves the field without a proper text input class, so the keyboard and input handling can differ from normal text entry. Both should work reliably, including after reattachment.

Today the focus listener that shows and hides `toggleView` is built as an anonymous object and handed straight to `passwordEdit.setOnFocusChangeListener` during setup. The class also overrides `onDetachedFromWindow`. I still need to check its body, but it probably clears or releases that listener. Nothing re-applies the listener when the view is attached again, and the object isn't kept anywhere, so the toggle probably stays invisible after a detach/attach cycle. The fix is to keep the listener in a field and set it again in `onAttachedToWindow`, guarded against a null `passwordEdit`. Rebuilding a fresh listener there would also work, but storing one instance keeps setup and reattachment identical. The comment says `ClearEditText` stores it as its outside listener, so setting it twice is harmless.

The second problem is in the visibility toggle. The hidden check compares against `TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT`, but the visible branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no text class. The IME may then treat the field oddly. Adding `TYPE_CLASS_TEXT` fixes that, and the equality check still sends the visible state to the else branch. A test should detach and reattach the layout, focus the field and confirm the toggle shows. It should also check that toggling to visible yields a text-class visible-password type and that toggling back restores the hidden type.